In LRE, the methods that build a ranking from an attribute scorer all name the scorer `gam`, whether it is a GainRatio, SymmetricalUncertainty, RELIEF, KullbackLeiblerDivergence or RandomForestAttributeEvaluation instance. The method that tunes the linear SVM's C value names its classifier `balancedCVParameter`, which is not what the object is. These names mislead anyone reading or maintaining the ranking code. Local variable names should say what the objects are: the scorer passed to RankingFromScoring, and the SVM whose C is returned. Behaviour must not change.

Each ranking method in LRE follows the same pattern. It gets the attribute count from data.noAttributes(), allocates a double[] sum of that size, builds one scorer, wraps it in a RankingFromScoring, calls ranker.build on data.copy(), and then loops over the attributes. The scorer variable is called `gam` in all five methods. That name probably made sense for GainRatio at some point and was then copied into the methods for SymmetricalUncertainty, RELIEF, KullbackLeiblerDivergence and the random forest evaluator. Outside the GainRatio case it means nothing. The C-search method builds a SelfOptimizingLinearLibSVM from lower_c, upper_c and internal_fold, trains it with buildClassifier(data), and returns getC(). Its variable is called `balancedCVParameter`, which describes a parameter rather than the classifier it actually holds.

The fix is a plain rename. I use `scorer` in every ranking method, because that is the role the object plays when it is passed to the RankingFromScoring constructor, and it keeps the five methods parallel. I use `svm` for the classifier. I considered names tied to each type, such as `gainRatio` or `relief`. I prefer one shared name because the methods are deliberately copies of each other, and a uniform name makes any difference between them easier to spot. The existing comment in the GainRatio method already talks about "a single scorer" feeding sum, so `scorer` matches the code's own wording.

There are no edge cases to handle. The constructor arguments stay as they are, including trees, positive_class and the new Random() for the forest evaluator. The data.copy() calls stay, and so do the C bounds of -5 and +5. The variables are locals, so nothing outside the methods can refer to them. I still need to check every use inside each method body, including the lines after the loop headers, so that no reference to `gam` or `balancedCVParameter` is left behind. The compiler will catch any I miss.

No new test is needed to pin down behaviour, because nothing observable changes. Existing tests that compare rankings or the selected C against expected values should keep passing. The random forest evaluator is seeded with new Random(), so its output is not deterministic and tests for it can only check the shape of the result. The renamed code just needs to compile and pass the existing suite.